Picking media through PickHelper has two weaknesses. For videos, the metadata reader opened to get duration, width and height is never released, so picking many videos can leak native resources. For images, when a thumbnail or compressed copy cannot be created, building the result object crashes instead of just leaving out the compressed entry. Picking should stay robust: the reader should always be freed, and a failed compression should still return size, path and name without the compressPath and compressName fields.

In the video branch, the code builds a MediaMetadataRetriever inside a try, sets the data source from path and reads duration, width and height. Any exception is only printed. The retriever is a local declared inside the try and is never released, whether the reads succeed or throw. MediaMetadataRetriever holds native resources, so skipping release() leaks them on every pick. I'll move the declaration above the try, initialised to null, and add a finally block that calls release() when it is non-null. I'll wrap that call in its own try/catch that only prints the stack trace, because I don't want a failure during release to escape and undo the metadata that was already put into fileObject. The existing behaviour, where a metadata failure leaves size, path and name without the extra fields, stays the same.

In the image branches, the TYPE_COMPRESS case and the final else case both call createCompressPicture(path, path) and hand the result straight to new File(...). A null result probably means compression failed, and new File(null) throws a NullPointerException. I'll guard both spots with a null check. When compression fails, the compressPath and compressName keys are just left out, which matches how the video branch already tolerates missing metadata. The alternative, having createCompressPicture return the original path, would wrongly claim a compressed file exists, so I'm not doing that. I still need to check what createCompressPicture actually returns on failure, and whether callers read compressPath unconditionally.

Tests should cover three things. First, a video whose metadata extraction throws still yields size, path and name, and the retriever gets released. Second, a video that parses normally still reports duration in whole seconds. Third, a simulated compression failure in both image branches produces an object with no compressPath or compressName, and no exception is thrown.